The download settings don't really change behaviour. After a first start on a device without root, the "prompt when download completes" and fast-install options should both start off. A finished download, including the store's own self-update, should then wait for the user to press 安装 instead of opening Android's installer by itself.

Once the store is installed at the server's version, a fresh update check should report it is up to date and offer no update.

At present the self-update test clicks the download button and expects the installer intent to start on its own. The other tests assume the same behaviour for app updates, the download page and a resumed download. That matches an install prompt that is effectively on, with fast install on by default. The wanted defaults are different. On a first start without root, the completion prompt and fast install are both off. A finished download then sits with a 安装 button, and the user tapping it is what starts the ACTION_VIEW intent. The self-update test has to tap 安装 before waiting for the installer, and the sibling tests change the same way, except the app manager test, which only waits for its row to read 安装.

I also want the self-update test to check the follow-up. I set the package's long version code to 2 to stand for the server's version, finish the check screen, and open the check again from settings. It should show 已是最新版本 and not 更新版本. That pins the version comparison so an installed update is not offered again. Whether the comparison uses the long version code probably needs a look in the check code.